The walk screen no longer builds against the project's current shared libraries. Image loading across the app is being moved onto one shared loader, the logger now lives in a different package, and the step library offers a readable way to ask whether step counting is running. The walk screen still uses the old image helper, the old logger package, and an older, unclearly named step check. It should build against the current libraries and behave exactly as before: the same sync gating for Huawei, WeChat and local steps, and the same welfare image with its gray placeholder.

In `WalkFragment`, the step-authorization handler switches on the step source: Huawei sport health, `WX_SPORT_STEP`, and a default local branch. Each branch reports a click event and then asks `com.belrofen.step.lib.i.b()` whether it may go ahead. On success the Huawei and WeChat branches call `handleSyncType(stepType)` and track the upload. The local branch shows loading and waits for a `StepWXSuccessEvent`. On failure the timeout dialog appears and nothing is synced. Separately, the public-welfare section sets its title and loads `wishData.getPic()` into `mIvPublicWelfare` through `ImageDisplayUtil.displayImage`, with `R.drawable.dynamic_bg_gray` as the placeholder and `true` as the last argument. The file also imports `JLogger` from `com.pa.health.lib.jlogger`.

What I need to do comes from the surrounding migration. The template holders and the product adapter are all moving to `ImageLoader.getInstance().loadImage(...)` from `com.base.image`. `JLogger` now resolves from `com.pa.health.jlogger`, as it does in the sport floor holder. The step library exposes `StepCompat.isCounting()`, which I take to be the intended public form of the check that `i.b()` performs. From its name alone I can't tell what `i.b()` means, so I am relying on the two being the same check. That needs confirming in the library before I switch over, because this one boolean decides whether any of the three sources syncs.

I keep every call site in place and only change what it points to. I don't fold the three identical checks into one call above the switch. Each branch reports its own click event before checking, and the branches act differently on success. Hoisting the check would change the order of reporting and checking, and it would mix a behavior change into what should be a mechanical migration. For the image, `loadImage` takes the same four arguments in the same order as the old helper: URL, view, placeholder and boolean. I pass the same placeholder and `true`, so the image should look the same. I still need to check that the boolean means the same thing in both APIs, and that `ImageLoader` is imported from `com.base.image` in this file.

Once the old imports are gone, nothing else in the file can still use `ImageDisplayUtil` or the old `JLogger` package, or the build breaks again. I'll search the file for both. A null or empty `getPic()` goes straight to the loader here, just as it went to the old helper, so it now depends on how `loadImage` handles an empty URL. It probably falls back to the placeholder, but I should check. The local branch still relies on a `StepWXSuccessEvent` to hide the loading indicator. That is unchanged, provided the new check returns the same result.

Tests should cover each of the three sources with the counting check both true and false. When true, the Huawei and WeChat branches should call `handleSyncType` and the local branch should show loading. When false, each should show the timeout dialog and not sync. A view-level test should confirm that the welfare image loads through the shared loader with `dynamic_bg_gray` as the placeholder.